In SpotliveImageView, the Javadoc explaining that an empty or "false" hasImage flag keeps the fallback image is stacked on top of another comment, so it documents nothing. It belongs on the String-flag setImageUrl overload, where readers and IDE tooltips will find it.

Right now two Javadoc blocks sit back to back above the setImageUrl overload that adds a further parameter after fallback. Only the second block, the one about a user's picture (asUserInfoIcon), attaches to that method. The first block, about an empty or "false" flag leaving the fallback in place, attaches to nothing. That is misleading, because the behaviour it describes lives in the plain five-argument setImageUrl(String hasImage, String url, PostImageState pis, Object listener, int fallback). That method calls setImageResource(fallback) first and then returns early when hasImage is null, empty or "false".

I am moving the comment, not rewriting it. It goes directly above that overload, which is also the method the boolean overload delegates to. Its wording already matches the condition exactly, including the null case under "empty". No behaviour changes, so there is nothing for a test to pin down. I will only check that the Javadoc now shows up on the right method.